The IM SDK object no longer compiles against the classes around it. The receive helper, the audit-switch holder and the RTM core now expose their members in Kotlin property or setter style, not the getter-style calls this file still uses. Callers elsewhere still ask the SDK for its send implementations and its channel-message LiveData through getX()-style calls, and that has to keep working. I want the SDK to build again with every caller, Kotlin or Java, still able to reach these members under their familiar names. Message handling behaviour must not change.

MarsIMSDK keeps four mutable send implementations (peer, call, peer-match, channel) and a channelMessage SingleLiveData2 as plain Kotlin vars. In its init path it assigns a connect-state listener straight onto RTMCore.rtmConnectStateListenerI. Inside the peer and channel receive callbacks it calls BaseMarsIMReceiveImpl.getInstance() and CommonDataLiveData.getAuditSwitch(). Those collaborators now probably expose a companion `instance` and an `auditSwitch` property, and RTMCore a setter function. If so, these call sites stop compiling. The fix there is mechanical: BaseMarsIMReceiveImpl.instance, CommonDataLiveData.auditSwitch, and RTMCore.setRtmConnectStateListenerI(...) wrapping the same anonymous listener. The listener body stays as it is.

The harder part is the SDK's own surface. Some callers, probably including Kotlin ones, write MarsIMSDK.getMarsIMSendPeerMsgImpl(), getChannelMessage() and so on. Kotlin does not allow calling a Kotlin property through a synthesised getX() method, so those callers break. I could rewrite every call site to property access, but I can't be sure I would catch them all, and keeping the old call shape is cheaper. If I simply declare fun getMarsIMSendPeerMsgImpl(), it clashes at the JVM level with the property's own generated getter. So I move each property's getter to a different JVM name with @get:JvmName: peerMsgImpl, callMsgImpl, peerMatchMsgImpl, channelMsgImpl and channelMessageLiveData. Then I add an explicit getX() function beside each property that returns the field. Kotlin callers can use either form, and Java callers keep getMarsIMSendPeerMsgImpl() through the explicit function. The setters keep their default names, so assignments from Java or Kotlin are untouched. Making the vars private and exposing only functions would also work, but it would break every place that assigns these impls.

I also tighten handleCallMsgReceive so that uid is a non-null String. It is internal, so only this module calls it. I still need to check each caller and make sure it passes a non-null value, for example one that comes from the typed call-message data. If any caller forwards a nullable id, I either handle it there or stop the tightening.

RTMMsgListenerI now declares nullable userId, messageSource and messageID parameters. The anonymous RTMMsgListenerI in this file has to override with matching signatures. I still need to check that its overrides already use nullable types. I also need to check that the nullable values it then passes to isServerSender, decodeMessage and the listener fan-out still type-check against BaseMarsIMReceiveImpl's signatures. The comments say null input is dropped silently, and that must remain true.

The ordering semantics must not move. Server-sender messages are still checked first and delivered raw through onMsgServer. The anchorMessages audit flag still drops all other peer messages, chat included. Decode or parse failures still return without notifying anyone. Listener iteration still goes over the CopyOnWriteArrayList snapshot.

For tests I would pin down four things. First, a Java caller and a Kotlin caller both read the same instance through getMarsIMSendPeerMsgImpl() and the property, and a value set through the property is what the getter function returns. Second, the connect-state listener set through the RTM core setter still receives onConnected. Third, with anchorMessages true a non-server peer message reaches no listener, while a server-sender message still hits onMsgServer with the undecoded source. Fourth, a channel message that fails to decode notifies nobody.